The debug settings screen has fallen out of step with the shared-preferences reader and writer, which now expect to be told the stored value's type explicitly rather than working it out on their own. Until the screen is updated it does not build against them. Every debug preference it touches needs to keep working exactly as it does now:

- the forced WebView reloads toggle, which starts off when never set,
- the mock app-version override and its "6.31.1" default,
- the per-flag feature overrides, where a flag with nothing stored gets no row and stays available to add.

Today this activity reads and writes its preferences through prefsReader and prefsWriter and leaves the value type to the calls themselves. The toggle for SharedPrefsKey.EnableForcedReloadsInDebug calls getOrDefault with false. The mock version field calls getOrDefault with "6.31.1" and writes the text it holds back through set. The feature-flag code calls getOrNull<Boolean> for each OverrideFeatureFlag key and treats null as "no override stored". That null check decides two things: whether a flag gets an override row, and whether it is offered in the add list.

The need comes from the preferences API. Its calls now probably take the value's class as an explicit argument instead of inferring it. Related code is being adapted in the same sweep, for example WebView code moving to a user-agent property and to unwrapping the application id's value. So this activity has to hand a type to every getOrDefault, getOrNull and set call. Nothing about which keys are used or what the defaults are should change.

The choice of class object matters for the Boolean keys. Boolean::class.java in Kotlin gives the primitive boolean class. A generic reader, especially one that can return null from getOrNull, almost certainly works with the boxed java.lang.Boolean, and the primitive class probably would not line up with its type parameter or with the stored value. So I pass Boolean::class.javaObjectType for every Boolean key, on reads and writes alike, to keep the two symmetric. For the version override String::class.java is already the right reference type. I keep the explicit getOrNull<Boolean> type argument out of the new calls and let the class argument carry the type, so the two can never disagree.

Edge cases stay where they are.
- A never-written forced-reload key still reads as false.
- An absent version override still fills the field with "6.31.1", so pressing set right away stores that default.
- An absent feature-flag override must still come back as null and not as false. Otherwise every flag would get a row and the add list would be empty.

I also need to check that the clear buttons, which delete keys, still line up with whatever form the reader and writer now take.

A test should pin the round trips. Set the forced-reload toggle and confirm that reading the key with the boxed Boolean class returns the same value. Confirm that a missing key gives false from getOrDefault and null from getOrNull. Confirm that the version string written is read back unchanged. Check that a flag with no stored override produces no row and appears among the addable flags, while one with a stored override does the reverse.